In the course catalog list, a reused row can show the previous item's name, duration or play progress when the new item has an empty value for that field. Each row should show only its own item's data, so stale text never appears next to a different lesson.

Right now the catalog adapter's getView writes resourceName, timeLine and playProgress into tv_playListName, tv_timeLength and tv_playingProgress only when StringUtils.isEmpty says they are non-empty. When convertView is recycled through the viewHolder, an empty or null field skips setText, so the TextView keeps whatever the last bound item left there. tv_playCount has no such guard, so it is always rewritten and is not affected. The comment above the guards describes the skip-on-empty behaviour and needs rewording to match the fix.

I'll keep the isEmpty guards and add an else branch that sets an empty string. I won't call setText unconditionally, because a null value is probably better avoided. The play-status branch below is separate and I'm leaving it alone. The sibling list adapters in the app have the same recycling flaw and get the same treatment. A test should bind an item that has all three fields set, then rebind the same view with empty or null fields, and check that all three TextViews end up empty.